The messaging host side of the MI Message inbox bridge spells out every broadcast action and extra key as a raw string literal: the incoming-import, presence and outgoing-status actions, the control actions sent back to the module, and keys like the bridge token, message id, address and body. The module side already has its own definitions of this protocol. If the two copies drift, broadcasts are silently dropped or fields come back empty. The host side should use the same shared protocol definitions as the module, so that there is one source of truth and behaviour stays exactly as it is.

Right now MessagingHostBridge hardcodes the whole bridge protocol inline. The BroadcastReceiver's `when` branches match on literal action strings such as "io.github.prireno.maihoku.action.IMPORT_INCOMING_NETWORK_SMS", and the IntentFilter repeats those same three strings. Every call to sendModuleControl passes another literal action (QUERY_MI_MESSAGE_PRESENCE, QUEUE_MI_MESSAGE_OUTGOING, REGISTER_MESSAGING_INBOX_BRIDGE, MARK_NETWORK_SMS_IMPORT_FAILED, MARK_NETWORK_SMS_IMPORTED). Each extra is read or written through its own string: "bridge_token", "presence_phone", "outgoing_request_id", "message_id", "sender_jid", "subscription_id" and the rest. Nothing at compile time ties these to the keys the module's receiver, MiMessageInboxBridgeReceiver, reads and writes.

That matters because the protocol has two ends. The module is probably already built on MiMessageInboxBridge's action and key constants. A typo or a rename on one end would still compile. The symptom would be a filter that never matches, a token check that always fails because getStringExtra returns null, or validation that throws "Invalid network SMS message ID" on every import. I want the host to reference MiMessageInboxBridge's constants directly. I'm not going to add a second host-local set of constants, because that would just be another copy that can drift.

This is a pure renaming exercise, so the main risk is a mismatch in values. Before swapping anything, I need to check that each MiMessageInboxBridge constant holds exactly the literal it replaces. In particular ACTION_IMPORT_INCOMING must equal the IMPORT_INCOMING_NETWORK_SMS string, ACTION_REGISTER_HOST must equal REGISTER_MESSAGING_INBOX_BRIDGE, KEY_TOKEN must equal "bridge_token", and KEY_ERROR must equal "error". I also have to keep the receiver's `when` branches and the IntentFilter actions in step, so the filter and the dispatch use the same constants. The incoming-import handler copies the incoming intent's extras into a Bundle, and importStoredMessage later reads them back. Both the put and the get sides have to use the same constant, so the round trip through messageBundle stays consistent.

Some strings look similar but are not bridge keys, and these stay as they are. The ContentValues put calls use "body", "date", "date_sent", "protocol", "read", "seen" and so on. Those are telephony provider column names, and they happen to overlap with bridge key text. The presence status values "UNKNOWN", "AVAILABLE" and "UNAVAILABLE" also stay literal, as do the request-id regex and the length limits (64 for the phone, 96 for the error, 128 for the address, 8192 for the body, 256 for the JID). Only the identifiers change. The defaults stay the same: 0L for timestamps and capabilities, and -1 for subscription_id. The validation rules also stay the same, including the positive-Long checks on message_id and sender_mid.

sendModuleControl adds host_package and the token as extras before it merges the caller's extras. I'll switch those two over to KEY_HOST_PACKAGE and KEY_TOKEN as well. The module's receiver authenticates on both of them, so they are the ones that matter most to get right.

For tests, I'd like a round trip that pins the contract. An incoming intent built with MiMessageInboxBridge keys and a valid token should reach importStoredMessage with every field intact. A presence intent and an outgoing-status intent built the same way should pass validation. The intents sendModuleControl produces should carry the expected action, host package, token and payload keys, checked against the constants. A small assertion on the constant values themselves, compared with the former strings, would also catch any accidental protocol change on either side.